When a distance notice arrives for a friend who has never been shown a distance hint, the handler in MainActivity can fail or misbehave. Friends never hinted before should be handled as "never hinted" so their first distance reminder still appears.

In MainActivity's distance-notice loop, each MsgBean is matched to its FriendDS row through DataSupport, and then the distance to the current account is worked out to build a hint. The field lastDistanceHintTime is a boxed Long, so for a friend who was never hinted it is probably still null. Any later code that unboxes it, such as comparing it with the current time to throttle hints, would then throw a NullPointerException. The result would be that the whole batch breaks on the first such friend.

I'd rather normalise the value to 0L right after the friend is loaded than add null checks at each later use. A zero timestamp means "long ago", so the throttling logic naturally allows a first hint. I still need to check how the field is declared on FriendDS and whether other code reads it unguarded. A test should feed a notice for a friend with a null lastDistanceHintTime and confirm that no crash occurs and that a hint is produced.